Several controls in the in-meeting settings dialog do not behave correctly. The host-only section appears or hides based on the wrong role check, so it does not reliably match who actually chairs the meeting. The small-window switch does not actually flip the layout between showing and closing the small window. Turning off all attendees' cameras does not show its dedicated confirmation. On tablets with a notch, the dialog height ignores the hidden navigation bar of the current window. The dialog should follow the real chair role, the real display mode and the proper confirmation, as the rest of the meeting screen does.

Right now `updateVisibility` decides whether to show `hostLayout` and `hostMenuLayout` from `ConferenceDataManager.getInstance().isHost()`. Elsewhere in the meeting screen the chair role is read from `isChairman2()`, for example when the activity refreshes the exit dialog after a chair change. The listener recomputes that state on every chair change. Keying the host rows on a different predicate means the dialog can disagree with the rest of the UI after the chair moves, so I switch it to `isChairman2()`. The waiting-room rule stays as it is: the row is hidden when the join type is 2, and nothing in that method shows it again.

The small-window switch currently calls `InMeetingMediatorImpl.setSmallWindowEnabled` with `getDisplayMode() == 2`, but the mode itself never changes. `syncSwitches` and the attendee page both read the display mode, so the honest fix is to flip the mode directly in `ConferenceDataManager`: 2 becomes 1, and anything else becomes 2. I could route the flip through the mediator, but the mode is the single source the other readers already use, and writing it avoids keeping two states in step. One edge case is a mode that is neither 1 nor 2. `syncSwitches` shows that as checked, so clicking it sends it to 2, the closed state. That matches what the user sees. The attendee page picks up the new mode on its next refresh, which I note in the comment.

For the all-camera switch, the generic confirm dialog with `ConfirmCallback` is the wrong prompt. The session's dialog holder has a specific disable-all-camera dialog, so I call `session.getDialog().showDisableAllCameraDialog` with a `CameraDisableCallback`. In `onDialogResult` I keep the existing handling: set `allCameraSwitch` to the result and, when it is false, follow the existing branch. The null-session path stays unchanged: no dialog appears and the switch keeps the state the user set.

For `getHeight`, `UiHelper.isNavigationBarHidden()` takes no context, so it probably cannot reflect the window this dialog belongs to. I use `NavigationBarUtils.isNavigationBarHidden(context)` instead, and take the bar height from `UiHelper.getNavigationBarHeight(context.getResources())`. The height is still only added when the bar is hidden, the screen has a notch, and `DeviceUtil.isPad(context)` is true. Other callers of the renamed dialog and mediator methods need to move with this change, such as the activity's exit-dialog and kickout calls and the listener's media state. Whether the older helpers still have users needs a look.

Tests should pin down four things. Toggling the small-window switch from mode 2 gives 1, and from 1 gives 2. The host rows follow `isChairman2()`, including after a chair change. The camera confirmation result drives `allCameraSwitch`, and with a null session no dialog opens. The extra navigation-bar height is applied only on a notched pad with the bar hidden.